The playlist, audio and backup subfolder settings do not take effect: the app folders the explorer opens ignore the values stored for them. Each subfolder getter should return the value actually saved for that setting, so the explorer's tabs open the right folders.

Right now getPlaylistSubfolder, getAudioSubfolder and getBackupSubfolder read from playlistSubfolderKey, audioSubfolderKey and backupSubfolderKey, each with an empty-string default. The saved values probably sit under other keys. I mean to point the three getters at matchPatternKey, titlePatternKey and filterTextKey, in that order, and keep the empty default, so an unset value still means no subfolder. Those names look unrelated to folders, so before I change anything I need to check in ResourceIds and in whatever writes these preferences which key each value really uses. I also need to make sure nothing still depends on the pattern or filter text stored under the same keys.

I could rename or migrate the stored keys instead. That would touch data users already have saved, so redirecting the getters is the smaller change. After this, any other code that reads the old subfolder keys directly needs a look. A test should store a value under each of the three keys and check that the matching getter returns it. It should also check that each getter returns an empty string when nothing is stored. The explorer test should still find the playlist, audio and backup tabs opening the expected folders.